The charge-detail submit listener has to downcast the controller's host to ChargeDetailPresenter before it can start a charge. If the host were ever some other type, that would fail only at runtime. The host should be typed so the compiler guarantees it is a ChargeDetailPresenter, and the cast should go.

Right now ChargeDetailSubmitListener gets the controller through ChargeDetailAc.getController and calls prepareRequest. It then casts controller.host to ChargeDetailPresenter and hands that presenter's activity to NetUtil.request and the presenter itself to StartChargeCallback. The cast exists because host is declared with a wider type than the listener needs. The comment beside it admits the code relies on an assumption nothing enforces. I'd rather have the compiler enforce it than keep the cast or add an instanceof guard, since a guard would only turn a crash into a silent no-op.

So the field declaration of host in ChargeDetailController, probably together with its constructor or setter, has to be narrowed to ChargeDetailPresenter. I need to check every place that creates or assigns the controller to confirm each one passes a ChargeDetailPresenter. Any other code that casts host can then drop its cast too. The call order, with prepareRequest before the request, does not change. The main check is that the project compiles. A test could confirm that submitting still calls startCharge with the presenter's activity and a StartChargeCallback bound to that same presenter.